Code across the chat, media, download and meeting modules checks local files through a helper whose name, r_2.H (and r_2.G for File objects), says nothing about what it checks. Doc comments then describe behaviour as "when the path passes r_2.H", which tells a reader nothing. The helper should be called under a name that says it tests whether a file exists, both in calls and in comments. Checks should run exactly as they do now, so readers can follow the download-cell and attachment logic.

In this video download cell, show(), readyUi(), downloadingUi(), downloadStopUi() and downloadFailUi() all start with r_2.H(getFilePath()). If that passes, they skip the reported state and go straight to finishUi(); show() also makes the view visible first. The Javadoc on show() and readyUi() only says a path "passes r_2.H", and that says nothing. The callers make the intent clear: a local file at that path means nothing is left to download. So the helper is probably a file-existence check, and isFileExists on the FileUtils class in the same package states that directly.

I will point every call at FileUtils.isFileExists and swap the import. The String overload replaces r_2.H. In QrCodeGenerateUtil, the one call that passes a File, r_2.G(saveResult), becomes the File overload. I am not changing the expressions passed in or the branches around them. I will rewrite the comments with the new name rather than drop them, because they hold the real rule: any non-final state falls through to the play icon once the file is on disk. The same import and call change applies to MessageVo.getFileUrl, the preview strategy, PagerTransitionHelper, AvatarInfo, the download strategies' removeStale, the meeting loaders and IMChatVoiceView. Any remaining references to r_2 elsewhere still need a search.

Edge cases carry over as they are today. A null path, for example from getFileUrl when the attachment is missing, must still fail the check rather than throw. A test should confirm that each UI method calls finishUi() when a file exists at getFilePath(), and otherwise goes on to its own state.